The MMC detail dialog's layout code is hard to read and maintain. Its GroupLayout calls pass bare numbers such as -2, -1 and 32767 for sizes and gaps, and a block comment has to explain what those numbers mean. The date picker is called referenceField, although its value is used as the receipt date on Submit, so the name misleads anyone editing the code. I want the layout to read for itself and the field to be named for what it holds, with no change to how the dialog looks or behaves. The same cleanup is under way across the other dialogs.

Today the dialog builds its contentPanel with a GroupLayout. Many addComponent calls pass size triples like -2, -1, -2, fixed triples like -2, 38, -2, and a stretchable gap of -1, 32767 between Submit and Cancel. The container gap at the bottom is addContainerGap(25, 32767). A comment above setHorizontalGroup maps those values to GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The DatePicker field is named referenceField. The nearby comment already says the picker stays disabled and that Submit reads its value as the receipt date.

The magic numbers are the only reason that explanatory comment exists. If I write the named constants in their place, the comment becomes redundant, and I can delete it rather than keep it in step with the code. GroupLayout.PREFERRED_SIZE is -2, GroupLayout.DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767. So the replacement is value-identical and the layout cannot shift. The fixed widths 38, 33, 86 and 158 are real pixel sizes, not sentinels, so I keep them as literals.

One option is to hide the preferred-size triple behind a small helper method to cut the repetition. I prefer the standard constants in place. That keeps the code recognisable as ordinary GroupLayout usage. It also matches how the sibling dialogs are being updated: SystemSettingDialog, SystemMessageDialog and SupportGuysDialog all swap to the same constants. Leaving the structure untouched also keeps the change low-risk in this deeply nested builder.

For the rename, every use of referenceField has to become receiptDateField. That covers the declaration, the construction in the init code, setEnabled(false), and both the horizontal and vertical groups. The field is package-private, not private, so code elsewhere in the package may touch it, and the Submit path reads its value. I need to search the package for referenceField and rename any outside use too, or the build breaks. Something like a submit listener is likely, but I still need to check. The linkSize comment further down stays as it is, since it describes behaviour and not the sentinels.

There are two edge cases. The first is the gap with arguments (RELATED, -1, 32767): it takes DEFAULT_SIZE as its preferred size and Short.MAX_VALUE as its maximum. Those must land in the same argument positions, or the Submit–Cancel spacing changes. The second is addContainerGap(25, 32767), which becomes (25, Short.MAX_VALUE) with the preferred value 25 left alone. I also have to make sure I don't replace a -1 or -2 that is a real coordinate rather than a size sentinel. In this layout every one of them is in a size slot.

Testing here is mostly confirming that nothing changed. The project compiles with no remaining references to referenceField. Opening the dialog shows the same geometry as before: the picker is still disabled, the Submit–Cancel gap still stretches, and the fixed-width fields keep their widths. If there is a UI test harness, a check that the dialog's preferred size is the same before and after would pin this down. A check that Submit still picks up the receipt date from the renamed picker would cover the rename.